The search view models reach shared singletons in several inconsistent ways. SearchManager is reached through getLazyInstance() in one place and instance() in another. Remote config goes through RemoteConfigProvider.factory.obtain() or factory.instance. The scheduler provider is read as a property in some places and through a getter in others. This makes the code hard to read and keeps it bound to accessor shapes that are being unified across the project. BaseSearchViewModel should reach SearchManager and RemoteConfigProvider through the same single entry points the rest of the app uses, with unchanged behaviour.

Today BaseSearchViewModel saves the recent search with SearchManager.getLazyInstance() after adding or deleting search areas. It also updates the search polygon that way in saveSearchAreas. Its companion reads defaultZoom, clusterZoom (taken from resultsPerPage) and clusterDistance through RemoteConfigProvider.factory.obtain(). Other view models reach the same objects through differently shaped accessors. The accessors for these singletons are being consolidated, so SearchManager is reached through the instance property and remote config through RemoteConfigProvider.obtain(). I'm moving this file onto those forms instead of keeping the old ones alive as aliases, so there stays one way to reach each singleton.

Behaviour must not change. Recent searches are still saved, and refreshSearch still runs, only when addSearchAreas or deleteSearchAreas returns true. saveSearchAreas still passes a copied list, or null. The companion values are still read once, when the companion is first used, so later config changes are still not picked up. One thing still needs a look: whether SearchManager.instance resolves as lazily as getLazyInstance() did. If it initialises eagerly, the timing could shift for the first caller.

The sibling changes go the same way. SearchViewModel and HomeViewModel move to RemoteConfigProvider.obtain(), AppSchedulerProvider.getInstance(), AppLogger.instance and Resource.success. SearchViewModel2 moves to SearchManager.instance. Any remaining callers of the old accessors across the project probably need the same treatment before the old forms can go. A test should check that adding areas with new entries saves a recent search and triggers a refresh, and that adding nothing new does neither. It should also check that getDefaultZoom returns the remote config defaultZoom.